The slider's listener callback for the end of a progress change is named `onProgressFinished`, which is vague and reads as if progress itself completed. Rename it to `onProgressChangeFinished` so it pairs clearly with `onProgressChanged`. Implementers of the listener will call and override it by that name.

In `HorizontalSliderView` the listener gets `onProgressFinished` in two places. One is the tap path, which sets `progress` from `positionToProgress(position)`, calls `onProgressChanged`, and then immediately reports the finish. The other is the touch-up path, which reports the finish only when `dragging` is true, then releases the parent's intercept lock and clears `dragging`. The name is the only problem. It doesn't say that the user has finished changing the value, and it doesn't read as the partner of `onProgressChanged`.

I'm renaming rather than adding a second method next to the old one, because keeping both would leave implementers unsure which one fires. The order and conditions of the calls stay the same. The listener interface, probably declared on or near `AbstractSliderView`, has to change too, along with any other slider subclasses and every listener implementation. Tests should check that a tap fires changed and then change-finished exactly once, and that a drag fires change-finished only on release.